When a todo row in the list changes a value, that change has to go back to the list's handler together with the todo it belongs to and the list's current state. Today nothing carries the row's todo and that state along with the value, so the row cannot report its edit in context. The wanted outcome is that a todo row's value change reaches the list's three-argument item-change handler. That handler receives the todo, the new value and the list's state.

Right now CategoryLambda is a small callback class. It is only used for the categories dialog's delete, kind 9. It holds onChange, editorState, categories and onDelete. Its invoke casts the argument to CategoryEntity and works on the editor state's selected labels. The todo row needs a one-argument callback that forwards the value to a Function3 along with a TodoEntity and a MutableState. I could write a new class. Instead I'm reusing this one with a kind byte, the way FieldLambda already does with kind 0 and kind 17, since that keeps the pattern consistent. So I'm adding fields for item, categoryPaths, onItemChange and itemState. A second constructor fills those and nulls the category fields. The existing constructor nulls the new ones.

The edge case that matters is dispatch order. The kind-10 check must come first in invoke, before the CategoryEntity cast. Otherwise a row value would throw a cast exception or reach editorState while it is null. Kind 10 returns Unit right after calling onItemChange with item, the value and itemState. The kind-9 branch has to stay as it is. categoryPaths is stored but not used in invoke for now, probably so the row can use it later. A test should pin down two things. A kind-10 instance passes exactly (item, value, itemState) to the Function3 and never touches the category path. A kind-9 instance still updates the category filter as before. The row code that builds this needs a look too.